The live menu pager still refers to the old live-room status class, so it is out of step with the rest of the live-room UI, which now uses the renamed state class. It needs to read the "opened from user center" flag from the current class, so that it builds and picks the right menu.

LiveMenuViewPager imports LiveRoomStatus and calls LiveRoomStatus.isFromUserCenter() to choose the menu. When that is true, it uses the live_menu_item_titles_from_uc string array along with menuIcons. Other live-room views such as FocusStarView and the notification helper already go through LiveRoomState, and LiveMenuGridView is being moved over call by call. This pager should follow so that it reads the same holder. The fix is just to swap the import and the one call. I keep the method name isFromUserCenter, assuming LiveRoomState exposes it with the same meaning. That still needs a check, because in the grid view getSongPrice became getSongPrice2 rather than keeping its name.

The branch logic and the resources it selects stay as they are. The grid view still uses LiveRoomStatus for getRoomId, getLiveId and getStarNickName, so the old class is probably still around. I must not assume it is gone. A test should confirm that the user-center flag, set through LiveRoomState, still picks the from_uc titles, and that the default menu appears when the flag is false.